The player skin activity never tells its embedded Aliyun video player view about lifecycle changes. Playback can keep running after the screen goes to the background, and resources linger after the activity closes. The player should pause or stop with the screen, resume when it returns, and release itself on exit.

Right now AliyunPlayerSkinActivity creates mAliyunVodPlayerView and calls start() on it, but it forwards no Activity lifecycle callbacks to the view. The view probably holds a native player, surfaces and listeners. If nothing tells it the host is stopping or being destroyed, audio can keep playing off-screen and the player is never released, which leaks memory and native resources. The player view appears to expose onResume, onStop and onDestroy for exactly this purpose, so I'll call them from the matching Activity methods rather than driving pause, resume and release myself.

I'm using onStop, not onPause, so playback isn't cut off by partial occlusion such as dialogs. Each call gets a null guard, since the view may not be set up yet, for example if the HTTP request in requestHttp hasn't finished. In onDestroy I release the view and null the field before super.onDestroy(). A test should background and foreground the activity and check that playback stops and then resumes. It should also check that finishing the activity releases the player without a crash.